The task dispatcher no longer compiles against the rest of the app. Many classes and members it uses have been renamed. The fragment's item adapter, the popup's root and description views, the reload task's owner and listener, the word list adapter, the background helper and its cache, and a few runnables all have new names. Its coroutine work loop also reaches into dispatcher state that the library keeps private. I want the dispatcher to build again against the current names and the current coroutines library, with every task case behaving exactly as it does today.

The dispatcher is one large switch on a task type, and each case pokes at another object's fields. Several cases now name members that are gone. Cases 1 and 2 add an item through `host.fragment.englishCharLayout`, but the fragment now exposes that adapter as `adapter`. Case 20 uses `popup.root` and `popup.description`, which are now `rootView` and `paragraphView`. Cases 25 and 26 read `rt.owner` and call `rt.listener.onItemsLoaded`, where the current names are `adapter` and `callback.onResult`. Case 21 needs the same `onResult` rename. The word-list case types its adapter as `WordListAdapter`, and the field now holds a `WordListAdapter2`.

A few targets carry names that are unclear to me: `s0_2` with a method `b`, `android.support.v4.os.d_2` with a field `q`, and `androidx.core.provider.a_2`. Those are the types that exist now, so I reference them as they are. The background case keeps its flow. It creates the helper lazily on the fragment, reads the wall bitmap with key -1, creates the cache (now a `MultiAdapter`) only when it is null, and then fetches by `helper.key`. For the case-4 runnable and the scroll-posting runnable I use fully qualified names instead of imports, because each appears only once.

The coroutine loop is the harder part. `disp` is the limited dispatcher, and both `obtainTaskOrDeallocateWorker()` and its `dispatcher` field are private in the library, so direct access does not compile. I could copy the limited-dispatch logic locally, but then the worker accounting would live in two places and drift from the library. The code already treats `disp` as the owner of that state, so I read the field and call the method reflectively through two small static helpers. They use `getDeclaredField` or `getDeclaredMethod` on the runtime class and `setAccessible(true)`, and they wrap any `ReflectiveOperationException` in an `IllegalStateException` so that a missing member fails loudly and does not hand back a silent null. The loop logic stays the same. It runs a task, pulls the next one, stores it in the payload before any re-dispatch, and after 16 tasks hands the worker back, but only when `isDispatchNeeded` says a dispatch is needed.

There are edge cases. `getDeclaredField` only looks at the exact runtime class, so if the object is ever a subclass, the lookup fails and the loop throws instead of continuing. A library upgrade that renames either member fails the same way, and that is acceptable. I look up the dispatcher field only when a next task exists, so an empty queue never touches it. The reflective calls run on each iteration, which probably costs a little. Caching the `Field` and `Method` would be an option if that ever matters. Case 20 still does nothing when the popup view is gone, hides the description (visibility 8) on a null payload, and otherwise shows it (visibility 0) limited to three lines.

Other files need matching edits. `DelayedSetupTask` gets its own private-field helper for `Carousel`, `WordListFragment` moves to `getActivity()` and `setAdapter`, and `DictionaryActivity` follows the `WordPair.english` rename, among others. The duplicated reflection helper could later move to a shared utility, but I keep it local for now.

Tests should check four things. Cases 1 and 2 should add the item to `fragment.adapter` and notify by its type. Case 20 should hide the description on null and cap it at three lines otherwise. Cases 25 and 26 should clear ads before calling `callback.onResult`. The work loop should yield to the dispatcher after 16 tasks only when a dispatch is needed, and a missing private member should surface as an `IllegalStateException`.